The recruiting UI test walks through the area picker twice: once to set the company address on the company page, and once to set the city of a new job posting. Each time it repeats the same seven steps. It opens the picker, chooses 北京市, then 北京市 again, then a district, submits, and hands the result back to the calling screen. Only the tapped view and the district code differ between the two. The test should say "pick this Beijing district from this view" in one line, so that future flows through the picker stay short and consistent.

In RecruitingTest the company flow clicks ll_add_address and waits for SelectCityActivity. It captures that activity, picks "110000", "131" and "110108", clicks tv_submit, and calls answer(app, home, area). home is captured right after CompanyIndexActivity appears. The posting flow does the same from AddPositionActivity: it clicks tv_city, picks "110105", and answers to form. The blocks are identical apart from the view id, the district code and which activity counts as the caller. That kind of copy drifts: a fix to the picker steps in one place gets missed in the other.

I'll add a private static helper that takes the driver, the view id and the district code. For the caller, I could keep passing it in as an argument, but in both flows it is simply the activity on screen before the click. So the helper reads app.current() itself before clicking. That lets me drop the local `home` in the company flow, which was only used for this answer call. `form` must stay, because it is still used for the editor answer and later steps. The helper then waits for SelectCityActivity, takes the area activity, does the three picks via the existing pick helper, submits, and calls answer with caller and area. I'm keeping the province and city codes fixed inside the helper, since both uses are Beijing and its name says so.

One point to watch is that app.current() must be read before the click. Otherwise the caller would be the picker itself. In the company flow the wait for the company name text comes before the call, so the page is the current one when the helper runs. The test's behaviour should not change: the same steps run in the same order, and the save and later form steps should pass exactly as before.